The toast helper in com.elritec.app.utility is spelled CustomToAst, with a stray capital A. Every screen and service that shows a toast has to import and call it under that odd spelling. The download service, the download and keyword-video screens, the settings, logout and main activities, the user centre and AppUtility all do this. Please give the helper its plain name everywhere so the code reads naturally and is easy to search. No toast behaviour should change.

DownVideoService imports com.elritec.app.utility.CustomToAst and calls its ShowToast(Context, String) in three places. One is the download-success callback, after reportvideodownload runs. One is onDownloadFailed, just before app.VideoDownloadRemove(url). The third is a helper that posts the given text onto a Handler on the main looper. Each call passes getApplicationContext() and a string. The problem is only the class name, not how it behaves.

I'm doing a straight rename to CustomToast rather than adding a correctly spelled wrapper or alias next to the old class. Keeping both would leave two names for one thing and invite new code to use the bad one. So the utility class and its file get the new name. Every import and call site then moves with it: DownloadVideoActivity, KeywordVideoListActivity, ProductDetailsActivity, LogoutActivity, MainActivity, AppSettingActivity, UserCenterFragment, AppUtility's clipboard helper and this service. I'll search the whole project for leftover references to the old name, including any beyond those listed, so nothing fails to compile.

In this service the arguments, message strings, and order relative to VideoDownloadRemove and the main-looper post all stay exactly as they are. The method name ShowToast is left as is. The build itself is the main check, because any missed reference fails compilation. A quick manual run of a download success and a failure should confirm the same toasts still appear on the main thread.